In the activity details list, when one item's activity data is missing a key, its nested follow list shows activities that belong to another item, left over from a recycled row. A malformed item should show an empty nested list, not another item's data.

In onBindViewHolder, the nested list is built from bulk_model.getActivityArray() inside a try block. Any missing key throws JSONException. The catch only prints the stack trace, so the code that sets the adapter on holder.rv_details_follow never runs. Because holders are recycled, the inner RecyclerView still holds the adapter from whatever item it was last bound to. The user then sees another item's activities under this one. The comment above the try block describes exactly this stale-adapter behaviour.

The smallest fix is to clear the adapter in the catch by setting it to null. That way a failed parse always leaves the nested list empty. The other option is to skip bad entries and keep the good ones, but that changes the all-or-nothing parse, so it is out of scope here. The comment should change to say the inner list is left without an adapter. A test should bind a valid item, then bind a malformed one to the same holder, and check that the inner adapter is null afterward.